In blackout mode, the "?" badge drawn over each hidden block sits off to the upper-left instead of over the block. The circle and its question mark should be centred on the block, so players can clearly see which block is hidden.

The blackout painter draws a dark overlay rectangle. It then draws a circle of radius iconRadius and a "?" glyph with centre alignment. Both the circle centre and the text anchor currently come from block.topLeft(). The text already uses Paint.Align.CENTER horizontally, and its baseline is shifted down by 0.375 of the text size to centre the glyph vertically on its anchor. So the only fault is the anchor point. Anchoring at the top-left corner puts the badge's centre on the block's corner, and roughly three quarters of it hangs outside the block. I'll use block.getCenter() for the circle position, textX and textY. I'll keep the existing vertical fudge factor, since it already assumes a centred anchor.

I could instead add half the block size to topLeft by hand. But getCenter() probably exists for exactly this and avoids repeating that arithmetic. Any other painters that position badges this way probably need a look too. A test should check that the circle's centre and the text anchor both equal the block's centre.